The range-change callback in RangeFilterViewHolder is hard to read. Its parameters are named i and i1, and its local strings are named str1 and str2, so a reader has to work out which is the left (minimum) thumb and which is the right (maximum) one. Rename them to say what they are, without changing what the filter displays or stores.

The listener's onRangeChanged takes two ints named i and i1. It turns them into str1 and str2. When a thumb sits at the value parsed from minOption or maxOption, it replaces that text with the "unlimited" string. It then sets rangeText to the rmb unit, the min text, a dash, the unit again and the max text, and calls setRange with the two ints. The logic is fine. The names hide which value is the lower bound, and the Chinese comment plus the English comment are the only hints. I'm renaming the parameters to leftValue and rightValue, which matches the thumbs of BiSeekBar. I'm renaming the strings to minText and maxText, which matches minOption and maxOption and what they are shown as.

This is a pure rename inside one anonymous class, so nothing outside it needs to change. Java parameter names aren't part of the override signature, so the interface contract is unaffected. The comparisons, the unlimited substitution, the concatenation order and the setRange arguments must stay exactly as they are. If a test exists, it should pin down that a thumb at a bound still shows "unlimited" and that setRange still receives left then right.